When a patient picks several symptoms from different categories, the symptom check should let them say which one is primary, and that choice should decide the specialist they are sent to. Today nothing pins this down. Add a test that fixes this behaviour so a wrong specialist suggestion cannot slip in unnoticed.

The existing tests in this class cover symptoms loading once location is on, but none cover a patient picking more than one symptom. The new test signs in, turns location on, and starts SymptomCheckActivity. It waits for the categories adapter and taps the first entry of the first two categories' sub-lists, which the comments name as Fever and Rash. It then presses btnChoose, taps the second chip in symptomGroup, and presses btnDiagnose. It expects the next started activity's "Specialization" extra to be "Dermatology".

I check the intent extra instead of screen text, because the extra is what actually carries the primary symptom's specialist to the next screen. The test pins down one thing: the symptom the user marks as primary, not the first one picked, drives the routing. It also assumes the chips come out in the order the symptoms were picked, which probably needs a look in the activity.